AppTopBar hard-codes raw integer resource IDs: 2130968642 as its default style attribute and 2130968918 as its height theme attribute. These break silently whenever resource IDs are renumbered and hide their meaning. They should be referenced symbolically so the code stays correct and readable.

Today the constructor's default defStyleAttr is the literal 2130968642, and the lazily resolved height reads the theme dimension 2130968918 when appTopBarHeight is still View.NO_ID. These numbers are whatever the build assigned at one moment. Any change to the resource table can shift them, and then the bar silently picks up the wrong style or the wrong dimension. The fix is to reference R.attr.appTopBarStyle and R.attr.appTopBarHeight. That keeps the constructor default and the NO_ID caching behaviour exactly as they are. Only where the IDs come from changes.

The same height literal appears elsewhere and should become R.attr.appTopBarHeight there too: PlayerFragment's top margin and StoriesFragmentV2's headerTopPadding. ShotViewHandler passes 2130968918 to getThemeColor. That looks odd for a height attribute and still needs a look. This file probably needs an R import if it lacks one. A test should check that a default-constructed AppTopBar resolves the same height as the theme's appTopBarHeight.